In the step screens, the local TextView variables carry names that don't match what they display. The style screen uses `tvInstroduce`, the age screen `tvSex`, and the status screen `tvSpeed`. These mislabels make the code confusing to read and maintain. Each variable should be named for the view it actually holds.

In `Step2_style`, the TextView found by `R.id.textStep2_style` is stored in `tvInstroduce`. That name is misspelled and unrelated to the style screen. It is probably a leftover from copying another screen's code. The same problem shows up in `Step1_age`, where the age text view is `tvSex`, and in `Step2_status`, where the status view is `tvSpeed`. Behaviour is fine. The red `ForegroundColorSpan` on `sp` and the 14-character `UnderlineSpan` on `sp1` are built and applied through `setText` and `append`. Only the names mislead a reader.

I'll rename the variable to `tvStyle`, matching its resource id, and do the same with `tvAge` and `tvStatus` in the sibling screens. Every use inside each method has to be updated, which here means the `setText` and `append` calls. The layout ids stay as they are, so nothing outside these methods is affected. Because this is a pure rename, no new test is needed beyond confirming the screens still build and render the same text.